When a plan list scrolls and RecyclerView reuses a row, the row can keep the previous plan's look. A Paid plan can show up in a row that still blinks and still has a delete button, and a Pending plan can end up with its subscribe button hidden. This happens in the upgrade checkout list and in the partnership list. Each row should show only its own plan, whatever row was there before. A Paid row shows "Paid" with no blinking and no delete. A Pending row blinks and shows both subscribe and delete. Tests should cover this.

Today CheckAdapter's bind sets the status text, and for a "Pending" plan it starts an infinite ObjectAnimator on pendingView and makes deleteButton visible. For any other status it writes "Paid" and hides subscribeButton with INVISIBLE. Nothing in the bind undoes what an earlier bind did to the same holder. The animator keeps running on a row that now holds a Paid plan. The delete button stays visible. A Pending plan bound into a holder that last showed Paid keeps subscribe hidden. The fix is to make every bind set all of this state explicitly. I keep the animator on the holder, cancel it at the start of each bind, and clear pendingView's background. The Pending branch sets both buttons VISIBLE, and the other branch sets delete to GONE. I chose this over an onViewRecycled hook because binding a holder directly to a new position never goes through recycling, and that is exactly what the test does.

The partnership list probably has the same problem in its own adapter, so it needs the same handling there. I will check it rather than assume its view ids match. The shared test helper reads txt_pending, delet_btn and btn_subscribe, so both row layouts must use those ids.

The test helper in AppTestBase lays out a list holding a Pending row at 0 and a Paid row at 1, then rebinds each holder to the other row's position. It then idles the main looper for 700 ms so that a stale animation would have had time to run. After that it checks five things. The holder that showed Pending now reads "Paid", has delete GONE, and has a null background. The holder that showed Paid now has subscribe and delete VISIBLE. UpgradeTest and PartnershipTest each seed one Pending and one Paid record and call this helper on their own list.